The date and text helpers in DateTime and Spannable are being turned into extension functions on the values they format. The review list adapter still calls the relative-time helper in the old style. It needs to follow the new form so it keeps compiling and reads the same as the other adapters, with the review date showing exactly as before.

Today the review row sets reviewDate with `DateTime.toTimeAgo(it, context)` inside a `let` on `item.publishedAt`, and only when that value is non-null. Otherwise the text is cleared. `toTimeAgo` is being redeclared as an extension on the date value inside the `DateTime` object, so this call form stops resolving. A member extension of an object can be called from outside it with an explicit `import com.calmenex.animeista.utils.DateTime.toTimeAgo`, so I add that import and call `it.toTimeAgo(context)`.

I could keep an overload with the old two-argument signature in `DateTime` so nothing here has to change. I'd rather not: having both forms in the codebase defeats the point, and the other adapters (comments, notifications, support tickets, group members) are moving to the receiver style at the same time. I keep the existing null handling as it is, including the slightly redundant if/let shape, so a recycled row with no publish date still gets null text.

The plain `DateTime` import stays. Whether anything else in this file still uses it needs a look; if nothing does, it could go. A test should pin down two things: a review with a publish date shows the same relative-time string as before, and a null date leaves reviewDate empty.